The circle drawer's draw method names its last parameter alphaMultiplier, but the value is actually used as the radius of the cleared circle. The misleading name confuses anyone reading or implementing the drawer. The parameter should be named for what it really is, with no change in behaviour.

In CircleShowcaseDrawer.draw, the fifth argument is called alphaMultiplier, but nothing treats it as an alpha value. Its only use is as the radius passed to canvas.drawCircle(cx, cy, ..., paint), and that call only runs when Build.VERSION.SDK_INT >= 11. So the name describes something the code never does. Anyone reading it would expect it to fade the paint, not to size the circle.

I am renaming the parameter to radius in the signature and at its one use. The method overrides the ShowcaseDrawer interface, and Java parameter names do not have to match across an override, so the interface and other implementations still compile. They probably deserve a look for the same misleading name, and callers should be checked to confirm they really pass a radius. Behaviour stays the same, so existing tests are enough. A test might only confirm that the value passed reaches drawCircle as the radius.